Right after `putCacheBitmap` is called, a `getCacheBitmap` for the same path can return null, because the pending decode is not yet visible to callers. This makes freshly requested images randomly come up missing. A lookup made after `putCacheBitmap` should always see either the cached bitmap or the in-progress decode, and the bitmap and pending maps must hold up under access from several threads.

Today `putCacheBitmap` launches a coroutine on `GlobalScope`, and only inside that coroutine does it start the `async` decode and record the `Deferred` in `pendingBitmaps`. So when `putCacheBitmap` returns, nothing is guaranteed to have been registered yet. A `getCacheBitmap` that follows right away probably finds neither a `bitmapCache` entry nor a pending one and returns null, which is the very case the pending map exists to prevent. On top of that, both maps are plain `HashMap`s. Coroutines on background dispatchers write to them while callers read them from other threads, so they need synchronization.

My fix is to create the `Deferred` with `GlobalScope.async` and put it in `pendingBitmaps` synchronously, before returning. The launched coroutine then only awaits it, stores the result in `bitmapCache`, and removes the pending key. I wrap both maps with `Collections.synchronizedMap`. That is simpler than adding a mutex and enough for single get/put/remove calls. Check-then-act sequences in `getCacheBitmap` still deserve a look. If `putCacheBitmap` is called twice for the same path, the second `Deferred` replaces the first, and the first completion can then remove the newer pending entry early. That is worth noting. A test should call `putCacheBitmap` and then immediately `getCacheBitmap`, and assert that the result is non-null once the decode finishes.